When a driver saves their profile or car details with newly picked photos (avatar, driver licence, driving licence), the server never receives the pictures. The picture fields only hold paths to files on the phone, so the server ends up storing paths that mean nothing anywhere else. A driver who logs in on a new install, or after the local files are gone, sees no avatar and the licence photos are lost.

Saving should deliver the actual picture contents. The server should keep each file and store its own path in the field, so any later session can show the pictures.

Today `saveUserInfo` and `saveCarInfo` in `WebApi` send only `params("info", info)`. The `CarOwnerInfo` picture fields (`headPic`, `driverLicensePic`, `drivingLicensePic`) carry whatever the screens put there after a pick. For a fresh photo that is an absolute local path, probably the `img_temp_` file the screen wrote under the external files dir. The `imagePath` argument is null at every call site and is not sent, so no bytes ever leave the device. The profile test only asserts `profile.has("headPic")`, which a bare local path satisfies. Its avatar check then runs on the same `home` activity, where the image can still come from the local file, so it never shows whether the server can serve the picture.

I considered reviving the `imagePath` parameter or switching to a multipart upload. But there are several pictures per call, up to two in `saveUserInfo`, and one optional path argument cannot carry them. The request helper already sends JSON params. So I'll add a nested `"pictures"` object keyed by field name, with each value the Base64 (`NO_WRAP`) bytes of that field's file. The server then stores the file and writes its own path into the field. A small `picture(path)` helper decides what to send. It returns null when the path is null or does not start with "/", which means it is already a server path and must not be re-sent. It also returns null when the file cannot be read, so a stale path degrades to "no new picture" instead of failing the whole save.

The server side, probably the test server and whatever handles these requests, has to accept `"pictures"`, save each non-null entry, replace the field with a served path, and serve that path under `ServerConfig.baseUrl`. That part still needs a look. Any code that loads the avatar should treat a relative server path correctly after login, which I should check too.

The tests should pin down the bytes themselves, not just the field's presence. I'll add a `picked(count)` helper that lists the `img_temp_` files, sorts them and takes the newest `count`. This probably relies on their names ordering by creation time, which I should confirm. I'll also add a `served(profile, field)` helper that downloads `ServerConfig.baseUrl` plus the stored field value. With these, the profile test asserts `assertArrayEquals` between each picked file and the server's copy for `headPic` and `driverLicensePic`, and the car test does the same for `drivingLicensePic`.

To prove the avatar really comes from the server, the profile test then deletes the picked files, logs in again and builds a fresh `MainActivity`. It waits for the avatar bitmap to reach width 40 and checks that the pixel is still strongly red, which allows for JPEG loss. That covers the new-install case the task is about.